QueryFilterRow still types its value converter as TypeConverters, while the views, dialogs and editing-support classes that build and host filter rows now pass around ValueCodec2. The filter row should accept and keep the same codec type so the query builder compiles and shares one consistent value-conversion object.

QueryFilterRow keeps a final protected field named converters of type TypeConverters and takes one through its constructor, next to the parent, the BuilderCallbacks panel, the initial Field2, the EditorFactory and the indent level. The classes around it, such as AbstractDocumentsView, TreeValueEditingSupport, FieldEditingSupport and the field dialogs, now hold ValueCodec2. Also Field2.findIdNode and DocumentNode.getIdValue take it. So whoever builds a filter row probably has only a ValueCodec2 to hand. I could add a wrapper or a second constructor, but that would keep two converter types side by side. Changing the field and the parameter type is the direct fix.

I keep the field name converters, so the code in this class that reads it needs no edits. It only has to compile against the ValueCodec2 methods. I still need to check that every call site of the constructor and any subclass are updated. A test should build a filter row from a ValueCodec2 and confirm that values are formatted and parsed the same way as before.